The ripple animation in RippleView misbehaves. Ripples seem to lose their fade, and a ring can be skipped for a frame when an outer circle is dropped. New rings also start much farther apart than the configured spacing. The ripples should fade while they spread and be drawn every frame without gaps. They should also appear at the spacing the user set.

In onDraw I set the paint's alpha and then call setColor. setColor on an Android Paint replaces the alpha with the color's own alpha, so the per-circle fade never takes effect. I'll set the color first and then apply circle.alpha. I'll apply it only when mIsAlpha is on, since that flag already decides whether alpha decays later in the loop. In the same loop, once a circle's width passes mHeight I call mRipples.remove(i) and go on to i+1. That skips the element that just moved down into index i, so it isn't drawn or updated that frame. Stepping i back after the removal fixes this and is less churn than rewriting the loop as a reverse or iterator pass.

The spacing check compares the last circle's width against DimenUtils.dip2px(mContext, mDensity). I believe mDensity is already converted to pixels during init, so this converts it twice and inflates the gap. This is worth confirming in init. A test should check that rings appear at roughly mDensity pixels and that no circle is skipped right after a removal.